The layout-change listener that forwards root layout events to the detail fragment, and the fragment's handler that receives them, use meaningless parameter names like i, j, k, l, i1 and i4. This makes it hard to tell which value is a new bound and which is an old one. The parameters should carry readable names, with no change in behaviour.

Right now PbQiHuoDetailFragmentLayoutChangeListener takes its fragment as pbqihuodetailfragment and names onLayoutChange's eight ints i, j, k, l, i1, j1, k1, l1. It passes them straight on to PbQiHuoDetailFragment.onRootLayoutChange, which names them i through i7. Nothing is broken, but a reader has to remember the View.OnLayoutChangeListener contract to know the order is left, top, right, bottom, then the old left, top, right and bottom. The comment in the listener already says they go on unchanged and in the same order, and the names should say the same thing. I'll use left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom in both places, so the names line up across the call.

On the constructor I'll call the parameter fragment. It then shadows the field, so the assignment has to become this.fragment = fragment. Leaving out "this." would quietly assign the parameter to itself and leave the final field unset, which the compiler should reject. The create factory gets the same parameter name. This is a rename only, with no logic touched. The forwarding order has to stay exactly as it is, and the handler body, which reads mRootLayout.getHeight() and compares it with mRootHeight, stays as it is. No new test is needed beyond making sure the build passes and the chart area still resizes when the root height changes.